When the manifest lacks the required activity definitions, the SDK shows a warning toast but then leaves its inner session object unset, so later getAppId and logout calls fail. Also, a database write that throws leaves its transaction open when the database is closed. Both paths should degrade cleanly.

In the missing-activity branch I show the toast, assign this.holder = auth and return. But auth is only built after that branch, with new SessionManager(context, 25), so at that point it is probably still null. The comment even says holder stays null, while also saying getAppId and logout need it set. I could restructure to avoid the early return. Instead I keep the toast and return, and build the same inner instance (context, 25) there. That way the two entry points reading through holder get a real object. I should check that the constructor does nothing that needs the missing activities.

In the write path, the finally block closes sQLiteDatabase via SdkGlobals.closeQuietly. If an exception is routed to onDatabaseError mid-transaction, nothing ends the transaction first. Before closing, I'll call endTransaction when the database is non-null and inTransaction(). Without a success mark, that probably rolls the write back. The null check covers a failure before the database was obtained. Observers still run after the close. Tests should cover two things. First, with an activity missing, getAppId and logout do not throw. Second, a throwing write calls onDatabaseError, persists nothing partial, and leaves no open transaction.